The main page's shared state keeps the app name, the account redirect address, the chosen design, the chosen layout and the two purchase flags in fields called text2, text3, text4, text6, text7 and text8. Nothing in those names says what they hold, so the screens and the tests that set or check them are hard to read and easy to get wrong. Each of these fields should be renamed for what it stores, and every page and test that uses them should be updated so the app and its tests keep behaving exactly as they do now.

Today the flow tests log a user in by writing the backend URL plus "/account/" and the user id into _text3, the app name into _text2, and the app id into _app_id. They then check _text2, _text4 and _text6 after the create, design and layout steps. Beside _user_id and _app_id, which already say what they hold, the numbered names are the odd ones out, and a reader has to trace where each is assigned to know its meaning. This is a pure naming problem. The values, the page titles being checked and the navigation timing stay as they are.

I am giving each field a name that matches its content. _text2 becomes _appname, _text3 becomes _redirecturl, _text4 becomes _selecteddesign and _text6 becomes _layoutid. _text7 and _text8, which the billing tests check as the subscription and single-app purchase flags, become _subscribed and _oneapppurchased. I could add a comment beside each numbered field instead, but the tests reach into these fields directly, so only the names themselves make the test code read clearly. Renaming changes no behaviour. A single missed reference would break the build, or would leave a page reading a field that is no longer set.

The rename has to go through b4xmainpage and through every page that reads these fields: the login, design and layout pages, the feature and billing classes, and the web and manage pages that load the redirect URL. I still need to check that each of those is updated. On the test side, the flow, rules, pages, account and billing tests all switch to the new names. Their existing assertions, such as the redirect URL matching the WebView's last loaded URL, already pin down that behaviour is unchanged.